The load observers for the chat room fragments are cluttered. ChatRoomServiceLoadObserver's onChanged reads an unused local from the fragment's DEFAULT_INT and names its parameter "obj". It also uses a "defaultView2" local that has no first version. The service, composition and material observers share this pattern. I want them tidied so they read cleanly, with no change in how loading, refresh finishing or the empty view behave.

Today onChanged starts by assigning ChatRoomServiceFragment.DEFAULT_INT to a local "i". Nothing reads it, so it is dead noise. The parameter is called "obj" and is cast straight to MtWrapResponse. Deeper in the method, the empty-items branch copies the fragment's defaultView into "defaultView2". If that is null it returns. Otherwise it binds emptyConfig's value and returns. No other "defaultView" local exists in the method, so the suffix is misleading. I will drop the unused local, rename the parameter to "value" to match the Observer's meaning, and rename the local to "defaultView". I am keeping the double-negated isEmpty condition and the control flow as they are, so this stays a naming cleanup and not a behaviour change.

I need to confirm that DEFAULT_INT has no side effects when read, because the read goes away. Probably it is a plain constant, but I should check. The composition and material observers get the same parameter rename and dead-local removal. Composition also gets the defaultView rename. Tests should pin down the current behaviour. finishLoadMore is called whenever the layout is present. A null or failed response keeps the existing items. The empty view binds only when there are no items.